The market index pager on MarketZSView shows stale pages when the number of indices changes. If it first gets a short list that fits on one page, and later a longer list that needs two pages, the old page stays and the new pages are added after it. The pager then has too many pages, and it can still show indices that are no longer in the data. The pager should always show exactly the pages the current data needs, with the first page holding the new first three indices and none of the old ones.

Right now setStockData splits the list into the first three stocks and the rest when there are more than three. It reuses pages only when itemViews holds exactly two. In every other case it builds two new MarketZSItemViews and appends them, so an existing single page survives as the first of three. The comment even says so. The one-page branch has a related problem: when it reuses itemViews.get(0), any second page is left in place. I'll make the two-page branch clear itemViews before adding the fresh pair. In the one-page branch I'll drop everything after index 0 with subList(1, size).clear(), which is a no-op when only one page exists.

Changing the list is not enough, because PagerAdapter by default reports POSITION_UNCHANGED, so the ViewPager keeps the views it already instantiated after notifyDataSetChanged. I'll override getItemPosition to return the object's index in itemViews, or POSITION_NONE when it is gone. Discarded pages then get destroyed, and the new views get instantiated. This assumes instantiateItem returns the view itself as the key, which I should confirm. The test builds the view, feeds two indices, then six, and checks the pager count is 2, that 沪深300 shows, and that 上证指数 is no longer on screen.